When someone deletes an action directly in the Struts config XML, the diagram follows the deletion by removing the action from the model, and that also rewrites the file. Forwards from other actions that point at the deleted action disappear too, and a single undo no longer restores the original. The XML edit should stay exactly as the user made it: the diagram should only catch up, and one undo should bring everything back.

Right now `removeComponent` in StrutsModelImpl treats every `StrutsConfigElement` the same way. It gets the Struts config, finds the action mappings, and removes actions by path and forwards by name from their source action. The XML listener calls `model.removeComponent(action)` when it sees that an action has been removed from the file. That call then edits the file a second time, so forwards such as `item` on `/browse` pointing to `/view.do` get stripped. The same path serves user removals from the diagram and removals we are only mirroring from the XML, and it cannot tell them apart.

I'll add a package-visible `mFollowingXml` flag on the model. `removeComponent` skips the XML work while the flag is set. The listener sets the flag around its call and clears it in a `finally`, so an exception can't leave the flag stuck on. I'm choosing a flag over a separate method because `removeComponent` probably does more than the XML work for model and diagram bookkeeping, and that part still has to run. The test should remove `/view` in the XML and check that the file keeps the forward. It should check that exactly one undo is available and that it restores both the file and the shapes, including `item(/browse->/view)`. It should also check that a freshly opened diagram shows the same shapes.